The router action that changes a network's SSID and key reads a version flag and a security-profile name from the Wi-Fi object under names that do not match that object's fields. The action needs to read the fields the object actually has, so SSID and password changes work again.

Right now the lambda picks between two paths on wifi.extraFlag. When set, SSID and security go into a single /interface/wifi call. Otherwise the SSID goes to /interface/wireless and the key goes to a separate security profile named by wifi.securityProfile. The Wi-Fi model around this code probably uses Spanish field names now, like the red.banda, red.apagada and red.nombre that the router screen reads. So the flag is probably wifi.v7 and the profile is wifi.perfilSeguridad. The fix is to read those two fields. I don't want to add English aliases on the model, because nothing else seems to need them. The logic stays the same. The comment above the check still says "extraFlag", which is worth a look.

A test should cover both branches. With v7 set, one map should carry ".id" and "configuration.ssid", and the "\0sin-clave" marker should give an open network. With v7 unset, the key should land on the profile that perfilSeguridad names. With a blank profile, the SSID changes but no key is applied.